The selector dispatch in the screen's frame class still calls the helpers on the BytesReceived frame (frame12) and frame14 by bare lambda numbers such as lambda387, lambda394 and lambda396. Those helpers are being given descriptive names, so the dispatch must follow. Each selector has to keep reaching the same helper, so byte-receiving and response handling behave as before while the code becomes easier to read.

Today apply0 sends selectors 452 and 453 to Mega2560$frame12.lambda387 and lambda388. It sends 459, 460, 462 and 463 to Mega2560$frame14's lambda394, lambda395, lambda398 and lambda397. apply1 sends 461 to Mega2560$frame14.lambda396. The numbers say nothing about what each helper does. The helpers are probably being renamed to match what they do, alongside the frame10/frame11 cleanup where the per-item frame becomes Mega2560Frame10Frame11 and its ModuleMethods become et11BleProc, wnBleProc and nbProc. Once they are renamed, these static calls must use the new names or they will not resolve. I keep the static calls and the selector numbers as they are and only change the target names: setupSavedBytes, setupCounter, isResponseLong, notContainsFailed, addResponseItem, setupNotifier and runAfterPeriod. Moving the logic inline would be a larger change.

The trap is that 462 and 463 are out of numeric order. Selector 462 went to lambda398 and 463 to lambda397, so 462 must map to setupNotifier and 463 to runAfterPeriod, not the other way round. The comment above them still speaks of lambda398 and lambda397 and needs a look. So do the lambda$Fn fields declared in Mega2560 that carry these selectors. A test should invoke each of the seven selectors, with 461 through apply1, and check that each reaches the intended helper, especially that 462 and 463 are not swapped.